In PlayerFactory's player-selection loop, the boolean that records whether the device runs Jelly Bean or later is named `version`. That name hides what the flag means and makes the skip condition hard to read. The wanted outcome is a self-explanatory name, with selection behaviour unchanged.

The loop over exoFirstOrder starts at `attempt` and computes a flag from Build.VERSION.SDK_INT >= JELLY_BEAN. It marks an entry unsupported when the entry is non-null, is "exo" or "omx", and the flag is false. A supported entry is handed to instanciateAudioPlayer. The flag is called `version`, so `!version` reads like "no version" rather than "older than Jelly Bean". The comment has to explain what the code should say on its own. I am renaming it to jellyBeanOrLater so `!jellyBeanOrLater` states the intent directly.

This is a pure rename of a local variable. No other code references it, and the comparison, the loop bounds and the null check stay the same. I could hoist the SDK check out of the loop, since it does not change per iteration. I am keeping the change minimal to avoid touching behaviour. Existing tests for player selection should pass unchanged. A test, if any, would pin that exo and omx entries are still skipped below Jelly Bean.